The loan schedule entries use accessor names that have nothing to do with loans. A bill's payment date is called an "anchor", the payment amount a "lower bound", principal a "scale", interest an "offset", the remaining balance a "ratio", and whether the bill is a planned payment is read through "hasCount". Tests and view code that read these fields are hard to follow and easy to get wrong, because nothing says which column is which. The wanted outcome is that schedule entries expose their values under loan terms. Behaviour and the computed numbers stay exactly the same.

Today LedgerRange carries the data for one schedule entry under generic names. The fields are startMillis, endMillis, anchor, maximum, lowerBound, ratio, count, enabled, offset, limit and scale. The constructor even says that no ordering between start and end is checked, which hints at a time range it never was. In this test, extraDays collects the entries where hasCount() is false and formats getAnchor(). The assertions compare getLowerBound() against payment amounts like "300.00" and "88.85", and getRatio() against a final "0.00" balance. Someone reading the test has to already know the mapping to see that the schedule ends with the loan paid off.

The plan is a pure rename of the fields and accessors to what they hold. They become id, loanId, date, changeAmount, amount, remainingLoan, index, notified, interest, changeTerm and principal, with matching getters, setters, hasIndex and getDateCopy. I could add loan-named wrapper methods and keep the old ones, but that would leave two vocabularies in use. Renaming everywhere keeps a single meaning per value. The @Expose annotations stay on the same fields. I need to check whether Gson serialises under field names, since renaming would then change the JSON keys. That needs a look in the export or database code before I treat the rename as harmless.

Every caller has to move together. That covers PaymentViewModel (amount, remaining, date, id, interest, principal, isPlanned), LoanCalculator's rateForDate (getDate, getChangeTerm), ExportTest and this test, plus probably other calculator code. The doc comments need the new names too: the date copy throwing NullPointerException when unset, index being an Integer so null differs from zero, and setters other than setId taking LoanHasher.LOCK. The locking itself does not change.

For the tests, the expected values here stay exactly as they are: 10 and 12 bills, "300.00", "88.85", "64.20", "3/15", the "3/1" extra day, and a zero principal on the interest-only bill whose amount equals its interest. If they still pass under the new names, the rename kept the meaning of each value.